The one-argument callbacks threaded through these state updaters, modifiers and list items are typed as SuspendFunction1, although they are plain synchronous callbacks. They should all use the ordinary one-argument callback type, so that callers pass them without mismatches and the signatures describe what is actually passed.

StateUpdater5 keeps its downstream callback in the `next` field typed as SuspendFunction1. It has two constructors: one that fixes `mode` to 2, and one that takes an explicit mode. Its `invoke` copies `next` into a local `continuation` and switches on `mode`. The callback is only ever called directly with one argument, so the suspend-function type is the wrong contract. It is probably why producers that hold the plain callback type cannot hand theirs in. I retype the field, both constructor parameters and the local in `invoke` to the plain one-argument type, nx2. The class itself still implements SuspendFunction1, because it is used as one. Only what it stores changes.

This has to land together with everything that builds or forwards these callbacks. That includes StateUpdater6, CallbackDispatcher2, FlagSetterLambda2, NotificationActionRunner, TextContextMenuItem and ReportLambda2, plus bindKeyDown/bindKeyUp, rememberCaptured1 and RecordRequestParser.mapArray, and readers such as RecordListItem and DerivedState. Any remaining constructor call sites still need a look. A test should build StateUpdater5 through both constructors with a plain callback and check that `invoke`, in each mode, reaches `next`.